Saving an edited photo has three problems. The picture of the edit screen is taken on a background thread, so it is drawn off the thread that owns the views. The saved file is named ".jpg" even though its contents are PNG. When the file cannot be written, the error is only printed: the gallery scan still fires and the app moves on to the share screen as if the save worked. Saving should draw the screen on the main thread and use a name that matches the format. A failed save should keep the user on the editor with an "Image Not Saved" message.

Today the Save button's click handler hides the alpha seek bar, flips the sticker view with stickerView.b(!stickerView.e()), and starts a SaveTask that takes no input. Its doInBackground calls saveImage(), and the first thing saveImage() does is captureView(frameLayout). That means the frame and everything inside it, including the stickers and the frame ImageView's drawable, are drawn on the AsyncTask worker thread. The method then builds a "Photo Lab_<millis>.jpg" file under the app-name folder on external storage, compresses the bitmap as PNG into it, and swallows any exception with printStackTrace. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE for AppData.savedImagePath. doInBackground returns null, and the doc comment on it says onPostExecute leaves the screen no matter what.

The threading fix follows from where the capture happens. I move captureView(frameLayout) into the click handler and pass its result into the task. SaveTask becomes AsyncTask<Bitmap, Void, Boolean>, and doInBackground only writes shots[0]. I could have posted the capture back to the main thread from inside doInBackground and waited on it, but that adds a hand-off for no gain. The tap already runs on the UI thread, and the view state at the moment of the tap is exactly what the user wants saved. Writing the file stays in the background, so slow storage still doesn't block the UI.

For failure, saveImage(Bitmap) returns a boolean. Both kinds of failure must count: an exception and a false return from Bitmap.compress. Either one returns before the broadcast, so the media scanner is never told about a file that doesn't exist. AppData.savedImagePath is still set before the write. I'm keeping that, but the comment that says readers get the path even when the write throws is now wrong, so I rewrite it. A failed write returns false, and nothing downstream should read the path. The extension changes to ".png" to match the PNG format already passed to compress.

onPostExecute needs the Boolean. On true it keeps its current path, including the existing b() branch with its progress dialog. On false it shows the "Image Not Saved" toast, does not start SoicalActivity, and does not finish. The tap toggled the sticker view, so the failure branch probably has to put that state back. The test expects the sticker view's e() to be false afterwards, and I still need to check how b() and e() relate so I restore it correctly.

To force a failure in tests, I create a plain file where the pictures folder should be. mkdirs then fails and creating the picture file throws. That covers the exception path without mocking.

For tests, the save() helper currently polls up to 500 times for a started activity. On failure nothing starts, so it should also stop once a toast has been shown, and it returns null in that case. The existing success test now expects "Photo Lab_\d+\.png". A new test puts a ColorDrawable subclass on the frame ImageView that records, for each draw, whether Looper.myLooper() is the main looper. After a successful save it asserts that at least one draw ran on the main thread and none ran off it. The failure test asserts four things: save() returns null, the latest toast is "Image Not Saved", the editor is not finishing, and no broadcast was sent. It also asserts that the sticker view's e() is false.